With the AdColony network, two things go wrong around caching. If the same placement is cached twice before the first fill arrives, only one caller may hear back, and the other waits forever. And a caller that calls showAd straight from its cache success callback may be refused, even though it was just told the ad is ready. Every cacheAd call should get its own answer, and "cached" should mean the ad can be shown at once. The rewarded video and the interstitial should both behave this way.

The AdMob interstitial managers have the same fault, and it shows what is probably going on here. They keep one manager-wide callback field, and every new load overwrites it. The first answer also sets isTimedOut, which silences anything that comes later. So a second fetch made before the fill replaces the first caller, and only one of the two is answered. I am giving each load its own listener-held callback and clearing it once it is answered. I still need to check whether the AdColony path keeps pending callbacks the same way. Those are probably held per zone or per network, and a later cacheAd overwrites the earlier one. In that case every request still waiting for a zone should be answered when the fill or failure arrives.

The second problem is about order. If the network reports success before it stores the ad where isAdCached and showAd look for it, a caller that shows from inside onSuccess finds nothing. The fix is to record the ad first and fire the callbacks after. I prefer this to asking callers to post the show to a later loop turn, because the contract of cacheAd should be that success means the ad is showable.

I am adding two tests next to the existing AdColony cases. The first caches the video and an interstitial one after the other. Each onSuccess calls ads.showAd(config), and the main looper is idled after each cache. Both calls must return true. The recorded sdkEvents must run in order: adDisplayed, adGratified, adCompleted, adClosed for the rewarded video, then adDisplayed, adCompleted, adClosed for the interstitial, with no gratification. The second test asks for each config twice before idling the looper. Both video callers must get "cached 5.0" and both interstitial callers must get "cached 0.0". This needs the ask helper, Callbacks, and the list imports.